The per-shot record class in the player package is named `Context2`. The name says nothing about what the class holds, which is the table, the rules state and the shot for one played shot. It should carry a name that says it is a shot record, so the game code, the strategies and the tests read clearly.

Today `player.Context2` holds a `Shot` in `ship`, an `Input` snapshot in `previous`, and a controller copy. Its own doc comment already calls it a record of one shot, kept once per shot for replays. The name `Context2` is unclear and hides that meaning. I'm renaming it to `ShotRecord` rather than adding a subclass or alias, because an alias would keep both names alive. A plain rename leaves behaviour untouched.

The rename has to reach every use: the `copyFrom` parameter, the `Input` doc comment that mentions `Context2.previous`, `GameController.renderer`, the abstract `Strategy` methods and every override, and `Timer.predict`. The test helpers need it too, namely `TableFixture.play`, `BoardStrategyTest`, `AutoPilotTest` and `ChallengeTest`. `GameState.currentBoard` probably needs its type changed as well, and I'll search for any remaining reference. No new test is needed. The existing tests compiling and passing unchanged is the check.